The view-binding classes for the reports config screen and several sibling screens look up their child views through `R.ViewIds.*`. Android resource IDs live under `R.id`, so these bindings should resolve their views from there. That way they match the generated resource class and the screens bind correctly.

Right now `FragmentReportsConfigBinding.bind` sets `id` from `R.ViewIds.buttonAdd`, `R.ViewIds.buttonImport` and `R.ViewIds.recyclerView` before each `findChildViewById` call. The standard Android resource class exposes view IDs as `R.id.*`, and `ViewIds` is an unclear name that probably doesn't match the generated resource class. The fix is to point every lookup at `R.id.<name>` and keep everything else as it is. The labelled `missingId` block, the lookup order and the break-on-first-null behaviour all stay, so the missing view reported is still buttonAdd before buttonImport before recyclerView.

The same substitution is needed in the sibling bindings: report points config, item type, report photos, reports, shopping, reports list, and probably others. It should be a mechanical rename with no reordering, because reordering changes which view the error names. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing ID in declaration order.